The viewer-loss tips code no longer builds against the current shared utility APIs. It still calls an int-reading method on CommonPref by an old name, and it reads whether video is playing from VideoPlayStatusEventHandlerImpl as a property, while the handler now exposes it as a method. The module needs to compile again against these APIs, with unchanged behaviour for the daily show count, the feedback-tip check and the loss-tip display.

ViewerLossCoreImpl reads SP_FEEDBACK_DAY through CommonPref.getIntValue in two places. One is canShowFeedBackTips, where it is compared with today's day-of-year. The other is recordShowCount, where a differing stored day restarts the total at 1. showLossTips also checks VideoPlayStatusEventHandlerImpl.getInstance().hasVideoPlaying as a property before making the TextView visible. Other code in this module is being brought in line with renamed or reshaped helpers, for example the release manager's register/unregister and RequestManager.getInstance(), so these call sites probably need the same treatment. CommonPref's int read is getInt, which this file already uses with a default for SP_FEEDBACK_SHOW_COUNT and SP_SHOW_COUNT, and hasVideoPlaying has to be called as a function.

I'll switch both SP_FEEDBACK_DAY reads to getInt(SP_FEEDBACK_DAY) and call hasVideoPlaying(). I'm not adding a default argument. I still need to check that the one-argument getInt exists and returns the same fallback that getIntValue gave for a missing key. If it doesn't, the first-run comparison against today could change. Apart from that, the day-of-year reset and the multiple-of-4 feedback check keep their logic. A test should pin down three things: the count resets when the stored day differs from today, the feedback tip appears on the expected counts, and showLossTips shows the view only while video is playing.